The view-binding classes call a helper named `Utils.a` to look up typed views. Nobody can tell from that name what the call does, and it sits next to `Utils.findRequiredView` in the same constructors. The typed lookups in these bindings, starting with `DiscoverFragment_ViewBinding`, should read as the required, type-checked ButterKnife lookup they are meant to be, so the bindings are easy to follow and debug.

In the `DiscoverFragment_ViewBinding` constructor, `ivDiscoverFinish`, `mImbSearch` and `mRccList` are bound through `Utils.a(source, id, description, Class)`. The untyped `mLytError`, `mLytLoading` and `mLytReload` already go through `Utils.findRequiredView`. The four arguments match ButterKnife's `findRequiredViewAsType`: the source view, the id, the "field '...'" description used in the failure message, and the target class. So I read `a` as the same required, casting lookup under a name that says nothing. I'll switch those three calls to `Utils.findRequiredViewAsType` and keep every id, description string and class literal as they are. Then the only thing that changes is which helper gets called.

Several other binders use the same pattern and need the same treatment, including `UserChartActivity`, `ContestBinder`, `ChartBinder` and `WorkChartDetailBinder`. I also need to check that `findRequiredViewAsType` really exists on the `Utils` these files import. And I have to confirm it behaves like `a`: it should throw when the id is missing and also when the view has the wrong type. A binding test should inflate each layout and assert that every field is non-null and has the declared type.